The edit-profile screen no longer builds against the rest of the app. Its view model, the avatar-upload dialog and the voice player now expose different names and signatures from the ones the screen calls. Picker options may also carry a missing value, which the screen does not handle. I want the screen to compile again and behave as before. The head-upload tip should still refresh on every resume and after an avatar upload. Load results and label updates should still update the UI. The recorded voice intro should still play, and the age and other pickers should still store a value.

The activity talks to several collaborators that have moved on. It imports `media.VoicePlayer` and passes the raw `audioUrl` string to `startPlay`. It observes `viewModel.loadEvent`, `labelReadyEvent` and `headTaskInfo`, and calls `viewModel.getHeadTaskInfo()` both in `onResume` and from the avatar dialog. It builds that dialog with `AvatarUploadDialogFragment.newInstance { ... }`. In `onOptionSelected` it reads `chooseOptions[i1].value` straight into `value`, as if that value could never be null. None of this matches what the view model, dialog and player now offer, so the fix is to repoint each call at the current API without changing what the screen does.

For playback, the player the project now uses is Rong's `AudioPlayManager`. I will import it under the alias `VoicePlayer` so that the existing `VoicePlayer.getInstance()` call sites and the `IAudioPlayListener` callbacks stay as they are. I could rename every use instead, but the alias keeps the change small. Its `startPlay` takes a `Uri`, so I wrap the URL with `Uri.parse(audioUrl)`. Every other `VoicePlayer` call in the file, stopping playback for example, also has to exist on `AudioPlayManager` with a matching signature, and that still needs a look. `Uri.parse` does not validate its input, so a malformed URL will reach the player as it did before rather than fail here.

The view model renames map one to one. `getLoadingState()` replaces `loadEvent`, `labelUpdated` replaces `labelReadyEvent`, and `headImageStatus` replaces `headTaskInfo`. `getHeadImageTaskStatus()` replaces `getHeadTaskInfo()` in `onResume`. The observer bodies stay the same. On success the loading observer hides `llHeadTip` and then decides on the review badge. The label observer re-splits `langs`. The head-status observer reads `task_status` and shows the tip when it is 0. The value types stay `Boolean` and `String?`, so the lambdas' parameter types still fit.

The dialog no longer takes a trailing lambda. Its factory is `create` and expects a listener object, so I pass a small listener class built with `this@EditUserInfoActivity`. Its callback has to do what the old lambda did, which is re-fetch the head task status through `getHeadImageTaskStatus()`, so the tip reflects the upload. The dialog is still created once and reused, so a single listener instance is enough. That class and the exact callback name the fragment's listener interface defines both need checking when I write it.

The nullable option value gets `?: ""`, so a missing value is stored as an empty string and no longer breaks the build. Whatever consumes `value` for type 1 and the other types should tolerate an empty string. I will check that it is not sent as a meaningful choice. A test should pin down several things. Choosing an option whose value is null should leave an empty value and still set the displayed text and colour. A successful load state should hide the head tip. A head-status JSON with `task_status` 0 should show it. Resuming the activity should request the head image task status, and so should finishing an upload through the dialog.